The cert (real-name verification) flow in the mock pay server recognises bank cards in its own way, separate from the bind-card flow. It checks only the Luhn digit and then guesses the bank and card type from a few hard-coded prefixes. Anything not matched becomes 工商银行, and any number starting with 4 or 5 is treated as a credit card. As a result, the same card can show a different bank, bank code or card type, or be accepted in one flow and rejected in the other. Cert should recognise cards exactly the way bind-card does, and refuse cards the server does not know.

Right now CertActions has three static helpers for card numbers. `luhn` accepts any 16 to 19 digit string with a valid check digit. `isCredit` returns true for numbers starting with "4" or "5". `bankName` returns 招商银行 for the prefixes "62258" and "4392" and 工商银行 for everything else. `verifyCardNo` derives `bankCodeEn` from that name ("CMB" or "ICBC") and `bankCardType` from `isCredit`. `CardInfo.desc()` and the bind-card auth path rely on the same helpers. BindCardActions already has a `bin(cardNo)` lookup that returns an array of issuer data, or null for a number it does not recognise. So the two flows disagree about which cards exist and what they are.

The direct fix is to drop the local guesses and use `BindCardActions.bin` everywhere. A null result means "卡号有误", both in `verifyCardNo` and in the auth-bind-card request. Element 1 supplies the bank name, element 2 the English bank code and element 3 the card type. `isCredit` becomes a comparison of element 3 against `BankCardType.CREDIT`, so the CVV and valid-date prompts follow the BIN table and not the leading digit. I could instead extend the prefix tables in CertActions, but that keeps two lists that will drift apart. I still need to check whether `bin` applies a Luhn or length check of its own. If it does not, cert becomes stricter only in requiring a known issuer, and that seems acceptable as long as bind-card behaves the same way.

`isCredit` now dereferences the lookup result, so it must only be called on numbers that `bin` recognises. In `verifyCardNo` it runs after the null check. The auth path rejects unknown numbers before going further. `desc()` and `CardInfo.isCredit` work on cards that went through those checks, but I should confirm that no other caller reaches `isCredit` with an arbitrary number. The value in `bankCardType` now comes straight from the table. I should confirm that it uses the same "CREDIT"/"DEBIT" strings the client expects, which the `BankCardType.CREDIT` comparison suggests. Once `luhn` and `bankName` are removed, nothing else in the class should still refer to them.

The test's credit card, 4392250812345675, was picked to pass Luhn and the old prefix rule. It may not be in the BIN table, so it needs to change to a number the server knows as a credit card, such as 4367123456789014. The tests should pin down three things. A known credit card gets CVV and validation prompts along with the bank name, code and type from the table. A known debit card gets none of these. A number the table does not know gets the "卡号有误" control in `verifyCardNo` and is refused when binding.